The wrapper for case-number encryption in Utils describes its second argument as an encryption key. That is misleading: the value passed is a survey name combined with the case number. The parameter name and its Javadoc should say so, so callers pass the right value.

Utils.encryptLfd(String lfd, String key) only forwards to EncryptUtils.encryptLfd. Its Javadoc says the case number is encrypted "with the given key". As I understand the delegate, the second argument is a survey name that gets appended to the case number before encryption, not a key. I should confirm that in EncryptUtils before writing it into the docs. The word "key" invites callers to pass some secret or configuration value, and that would quietly produce ciphertexts that don't match per-survey expectations.

I'll rename the parameter to survey and rewrite the Javadoc and @return to describe the case number and survey name. The method name, signature types and delegation all stay the same, so this is binary- and source-compatible and no callers need to change. I won't rename the method itself, since that would ripple through callers for no behavioral gain. No behavior changes, so existing tests should pass as they are. A test could still pin down that Utils.encryptLfd returns the same result as EncryptUtils.encryptLfd for the same lfd and survey.